The UI test helpers are scattered and inconsistent. The base test class has a lookup that fails at once if the text is not there yet, and a private text search that also matches views that are not shown. The code-list test base has its own tap and tree walk, with slightly different rules for picking the click target. Individual tests keep private copies of the view-tree walk and of handing a finished screen's result back to its caller. Tests should share one way to find, wait for and click a shown text, walk the views and return a result, so they behave the same everywhere and are less flaky.

Today withText in the base class idles once, then searches the decor view with a private find that matches any TextView with exactly that text and climbs its parents to the first one with click listeners. If nothing matches, it fails with the texts on screen. It does not wait, and it does not care whether the view is shown, so a hidden copy of a label can win over the visible one. There is also a first(root, type) helper. CodeListTestBase carries its own tap, which looks at VISIBLE TextViews and clicks either the view itself (if it is a Button or has listeners) or blindly its direct parent. It keeps the last match, not the first, and idles the main looper. DocumentTest keeps a private all(View, Class) and a returnTo that calls receiveResult. OrderTabTestBase calls clickText and find.

The real need is one set of rules. I want withText to wait until some shown TextView with that text has itself or an ancestor with click listeners, and to return that clickable view. Using waitUntil instead of a single idle means a screen that is still loading does not fail the test early, and its message names the text that was expected. isShown is stricter than VISIBLE because it also takes the ancestors into account, so labels in hidden pages or collapsed containers are skipped. Climbing to the nearest ancestor with listeners replaces the guess that the direct parent is the target. tap becomes withText plus performClick plus idle, so it lives in the base class and CodeListTestBase loses its copy.

For the tree walk, I turn the generic collector into a protected all(View, Class) plus an all(Activity, Class) overload. The type parameter is unbounded because callers search for interfaces like DllViewInterface, not only View subclasses. first has no remaining use once all exists, so I drop it. find(View, String) becomes protected and returns the first shown TextView with exactly that text, without climbing to a clickable parent, because OrderTabTestBase's waitForGrid only checks that a grid row is present under tableOrders. I also add an Activity overload.

For returning a result, returnResult takes the caller and the finished screen, feeds the finished screen's intent, result code and result intent to the caller through receiveResult, then idles. DocumentTest's returnTo also asserted isFinishing. The test already waits on isFinishing just before, so I let the helper skip that check. Callers switch from returnTo to returnResult, and from clickText to tap. The private copies in CodeListTestBase and DocumentTest go away along with their now unused imports. Other tests that call clickText or first probably need a look.

One edge case: inside the waitUntil lambda, the matching view is stored in a one-element array. If the text shows but nothing up its chain has listeners, the wait times out instead of returning a non-clickable view. Tests should pin down that tap works on a label inside a clickable tile, that a hidden duplicate is ignored, and that the document lines still refresh after returnResult.